Calls to SMTUtil.Base64EncDec in SignEncDec pass bare numbers (1 for encode, 2 for decode) to choose the direction. The same kind of magic number also picks event types across the transport classes. Readers can't tell what 1 or 2 means without opening the utility. The calls should say plainly whether they encode or decode, with no change in behaviour.

In SignEncDec, the DES path calls Base64EncDec with a literal 1 to encode the encrypted bytes into byEncSign. The decode path calls it with a literal 2 on strEncData into byDecTmp before checking nRet < 1. The mode values are only meaningful inside SMTUtil, so a typo or a swapped value would compile silently. Other classes will reference named entries in SMTCommon for transport events in place of 3 through 8. I want the Base64 mode to follow the same convention. I'll use SMTCommon entries for encode and decode and import SMTCommon here.

The named values must equal 1 and 2 exactly. Otherwise the direction flips and signing breaks. SMTCommon's definitions need a look to confirm this. I should also probably search the project for other raw Base64EncDec mode literals. A test should round-trip data through encode and decode and compare results against the old literal-based calls byte for byte.